When I open a user from the liked-me list and like them back, the like goes through and the two of us match. But the match page never appears. The preview simply moves on to the next person in the list. Opened from elsewhere, a matching like does show the match page. I'd like the liked-me flow to behave the same way: a like that produces a match should open the match page for that user, and the list's next user should still follow behind it. If the like was for the last user in the list, the page should still close as it does today.

In the liked-me mode, `smoothAnimatorRequestSuccess` in the preview activity only handles moving on. It reads the presenter. If `nextUidExist()` is false it finishes the page. Otherwise it calls `switchProfile()` and sets the view from `presenter.profileBean`, falling back to `loadUserProfile(false)`, then calls `loadUserProfile(true)`. Nothing in that path looks at whether the like produced a match. The presenter probably keeps the match result from the like request in `smoothAnimatorRecommendMatchBean`, but nothing here reads it. So in this flow a mutual like advances silently, and the user never sees the match page they get from other entry points.

The fix belongs in that same callback, and it has to run before switching profiles. Once `switchProfile()` runs, `profileBean` describes the next user, not the one just liked. So I read the match bean and the current `profileBean` first. If the match bean's `match` field is non-empty, I call `RecommendMatchSuccessLauncher.show` with `presenter.lastActionType`, the bean, and the liked profile's uid, preview avatar and gender. After that the existing next-or-finish logic runs. I also take `getNextProfile()` before switching and use that for `setView`. Relying on `profileBean` after the switch is less direct about which profile I mean, and it may not be filled yet. Showing the match page first and then advancing means that when the user comes back from it, the next person is already there. On the last entry the match page still launches before `finish()`, so a final match isn't lost.

Edge cases: a null match bean or an empty `match` means no match page, which keeps today's behaviour for one-sided likes. A null `profileBean` also skips the page rather than launching it with missing data. I still need to check that `smoothAnimatorRecommendMatchBean` is reset between likes. Otherwise a stale match from a previous user could reopen the page when a later like doesn't match.

The existing test only covers opening the preview directly, seeing the match page start and getting the like back as a result. A new test should drive the real path. Sign up one account and two others who both like it, then log in as the first with VIP so the liked-me list shows profiles. Open the list through `LikedMeRouter.startLikedMe` and tap the first user's card to start the preview. That needs new imports for `ComposeNodes`, `GalnoToApplication`, `LikedMeRouter` and `LikedMeActivity`.

The test should tap the like button once the bottom bar is visible. Among the activities the preview starts, it should find one whose class name contains "Match", and check that its `recommend_match_uid` extra is the first user's uid. It should then wait until the name text shows the second user. That confirms the match page and the advance both happen. A picture of the final state is useful too. The class doc comment should also mention this second scenario.